The square-dancing list adapters cast the result of the view holder's getView to ImageView before handing it to ImageLoader.loadUrlSafe, and import ImageView only for that cast. These casts and imports add clutter and probably trigger redundant-cast lint warnings. The adapters should load images exactly as they do today, without them.

In CollectCourseAdapter.convert, the cover is loaded by passing (ImageView) holder.getView(R.id.iv_cover) to ImageLoader.loadUrlSafe. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadUrlSafe parameter, which makes the explicit cast redundant. I will drop the cast and the now-unused import. The same pattern appears in the other dancing adapters, including the iv_head avatar loads in the video adapters. I will clean them all in the same way so the code stays consistent.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast, so a layout whose iv_cover is not an ImageView fails the same way as before. I still need to check two things first. getView must really be generic in this library version. loadUrlSafe must not have an overload taking a plain View or another target type, or inference could become ambiguous or pick a different overload. The check is that every adapter compiles without warnings and that covers and avatars still load.